Banner ads in Admob2 never appear and never report load results. The view is created, sized and added to the layout, but no ad is ever requested and no listener sees its events. Banners should load and report success or failure as intended.

Right now the activation code in Admob2 builds an AdListenerExt and throws it away, because it is never attached to m_adView. It also calls BuildAdRequest with the consent flag and drops the returned request, so nothing is ever loaded. Even so, m_ad_flag is set to AD_FLAG_REQUEST, so the state claims a request is in flight when none is. The fix is to pass the listener to m_adView.setAdListener and hand the built request to m_adView.loadAd. Building the request inline at the load call keeps the comment's point intact: consent is read from GdprUmp.ms_is_personalized_ads once per activation.

Admob and AdmobAdaptive have the same two dropped calls and need the same change. AdmobInter has the same kind of problem: the load callback and the unit id string are created and discarded, so InterstitialAd.load has to be wired up with real success and failure handling. It also needs a show path that the activity calls. A test should check that activation attaches a listener, issues exactly one load with the consent-dependent request, and that the listener's callbacks then move the flag out of the request state.